The Noto effect and its banked damage multiplier are being retired from the samurai mod, along with other leftover combat systems. The melee test still expects Noto to boost and be consumed by one swing. It should check only the Heated Blade's every-third-swing boost.

Right now the test spawns a zombie at (0, 2) and makes one attack on it. It then applies `samurai_rpg:noto` and checks that the next better-combat attack deals the base damage times `CombatData.values.notoMultiplier()` and removes the effect. Only after that does it learn `tree_heated_blade` and test the third-swing bonus against mobs `a` and `b`. With Noto going away, and `CombatData` probably going with it (its sync payload is leaving the round-trip test), that block can no longer hold. It may not even compile.

I could rewrite the block to assert that Noto now has no effect. But a test for a feature that no longer exists adds nothing, so I drop it. I rename the test to cover only the Heated Blade.

I keep `hold samurai_rpg:diamond_katana` and `tick 20` so the attack cooldown is full. I also keep `damage` as the attack-damage attribute times `ARMOR`, because the Heated Blade assertions probably still use it.

One thing to check: the dropped swings on `z` came before the tree was learned. Removing them probably doesn't shift the every-third-swing count, but I should confirm that. I also need to look for now-unused imports such as `assertFalse` or `CombatData`.